The cashier tests do not yet cover what happens when a payment-result push reaches the app while the cashier page is open. The behaviour that needs pinning down: a PAYMENT_RESULT push for the pay request currently in front should open the payment result page. A push for some other pay request, or one that arrives without a prePayToken (treated as a repeat), should open nothing. If this path breaks, users who pay through an external channel can be left on the cashier with no result shown. A regression test should lock the behaviour in.

The test class already has helpers for this. It opens the cashier, finds a channel row by its text, clicks Pay and reads the order's payReqId and paymentCode. The server fake can mark a channel as paid. The polling helper idleUntil always waits up to 15,000 ms before giving up. That wait is fine when I expect something to happen. It is far too long for a negative check, where I expect no activity to start and the helper can only return by timing out.

So I give idleUntil an optional duration that defaults to 15,000 ms. Existing callers keep their behaviour, and a new call can pass a shorter window. I could have added a separate "assert nothing happens" helper, but a parameter with a default keeps the single loop and changes no existing test.

The scenario goes like this. I open the cashier, pick WeChat Pay, press Pay, wait for the order to get its payReqId and paymentCode, and mark the channel as paid on the server. Then I simulate the push receiver by broadcasting an Intent on the package's push action. Its pushMsg extra carries a JSON message with payMsgType PAYMENT_RESULT and a payMsgContent string holding payReqId and prePayToken. A small local function sends the push and polls the shadow activity's nextStartedActivity. It returns whatever was started, or null. The push receiver and the cashier's push observer presumably check the server after that, so the positive case gets the full 15 seconds. The negative cases get 3 seconds.

There are three cases, and their order matters. A push for a different payReqId must start nothing. A push for the right payReqId with an empty token counts as a repeat and must start nothing. Only then does a push with a real token for the in-front request start PaymentResultTransferActivity, which I check by the started component's class name. Sending the valid push last keeps the earlier negatives from being hidden by an activity that was already started. For the class-name assertion I need to import PaymentResultTransferActivity. The test should pin down both the filter on pay request id and the repeat check on the token.